The editorial carousel cards (the large and small variants and their previews) no longer build against the app's current shared UI pieces. They still point at an old resources package, use outdated parameter names for the network image and the badge row, and build badges with a type that no longer exists. The text styles they use also fail to resolve. I want these cards to compile and render as before, using the same badge row, image loader and resources as the restaurant card and search result item, so the carousel screens work again and look consistent with the rest of the app.

Both CarouselCardLarge and CarouselCardSmall load the card image with NetworkImage, show a badge row when the card has a non-empty badge list (otherwise a Spacer of 16.dp or 12.dp), then the heading and an optional subtitle. At the moment they import R from app.R, call NetworkImage with model and placeholder, call ImgBadgeRow with imgBadgeList, iconSize and iconPadding, and the previews build badges with ImgBadgeItem.BadgeIcon. None of that matches what the rest of the app now uses: the resources live under com.telsavel.android.gm21.R, badges are Badge with a Badge.Icon case, and BadgesRow is called elsewhere (RestaurantCard, SearchResultItem) with iconWidth and padding. I'll move the imports and calls over to those names, and switch NetworkImage to url and placeholderRes, which I still need to confirm against its signature.

There is also a typing problem inside the optional branches. The subtitle is read through card.subtitleText, which is a nullable String, yet inside the takeIf/let chain the code passes card.subtitleText to Text instead of the narrowed value. Text wants a non-null String, so I'll pass it, the already-checked non-empty value. The badge branch probably has the same shape: it passes card.badgeList again rather than the filtered list it was handed. I'll use it there too, so the row always gets the non-empty list the condition vouched for.

The data class exposes its fields as imgUrl, badges, title, subTitle and type, while these composables read image, badgeList, heading, subtitleText and cardType. I could rename every read in this file, but the data class now carries read-only aliases under the names the card composables use, so I keep those reads unchanged and avoid touching other callers. The typography helpers subtitle, subtitleSmall and title are extension functions in app.theme and need explicit imports, otherwise AppTypography.typography.subtitle() won't resolve.

Edge cases stay as they were. A null or empty badge list still yields the Spacer at the icon height, so the heading doesn't jump up, and a null or empty subtitle still produces no Text at all. The previews keep their long titles to exercise ellipsis. They also use R.drawable.badge_one_star, so I need to check that this drawable exists under the new R package, along with placeholder and placeholder_content_description.

For tests, a compose UI test should check that one badge icon is drawn for a card with one badge. A card with an empty or null list should get the spacer and no icons. The subtitle text should appear only when it's non-empty. Large and small cards should use 16.dp/3.dp and 12.dp/2.dp for icon width and padding. The two previews rendering without errors is a cheap smoke check that the resource and badge types line up.